The player presenter has two methods named setProgress and setBufferedPosition. Their names say they set progress and buffered position, but they actually prepare the current item from a position or start playing it from a position. Callers misread them easily. The methods need names that say what they do, and their behaviour must stay exactly the same.

In AudioPlayerPresenterImpl, setProgress(position) calls setMuted(muted) and then startPlayingAt(currentIndex, true, false, position). Its own doc comment says it prepares the item from a position without playing. setBufferedPosition(position) calls startPlayingAt(currentIndex, false, true, position), which starts playback. The names look like they belong with progress-bar state, so they are confusing next to setPosition and getCurrentPosition in IPlayerPresenter. Callers show the problem. showPlayerControls and hidePlayerControls route through these methods to prepare or play from 0. The state-restore path picks one based on playerStateBean.isPlaying. AudioPlayer.startFrom and seekBy also call them.

I'm renaming them to prepareFrom and playFrom, and the parameter in both becomes position. I'm not adding new wrappers or keeping deprecated aliases, because that would leave the misleading names in place. The rename has to cover the interface declaration, the overrides, and every call site, including AudioPlayer. Other implementations or callers of IPlayerPresenter probably exist and need checking too. Bodies and arguments stay identical. A test should confirm that the restore path still prepares when paused and plays when playing, and that it uses contentPosition.